The Featured market warmup's `refreshing` flag is wrong. It is never set while a fetch is in flight, and after a fetch finishes, whether it succeeds or fails, it stays true. The UI therefore can't show a loading indicator at the right time. There is also a risk that a later seed restore overwrites a catalog that is already in state. The flag should be true only while a refresh is running.

Right now `refresh()` sets `refreshing = true` only in the final state updates, on both the success path and the failure path. That leaves it stuck at true once any refresh completes, and it was never set to true during the fetch itself. I'll raise it to true at the very start of the shared async block, before `fetchCatalog()`, and clear it to false on success and on failure. The cancellation path rethrows without touching state, so that one still needs a look. A cancelled request would probably leave `refreshing` true. The KDoc on `RobinhoodWarmState` also needs to say "is running" instead of "has run".

The seed restore assigns `_state.value` wholesale. That also resets `refreshing` and `error` and could overwrite a fresher catalog. I'll switch it to an update that only fills in catalog, charts and `cached` when no catalog exists yet. A copy-based update is better than a whole replacement because it preserves the other fields.

Tests should check three things: `refreshing` is true while the fetch is suspended, it goes false after both success and failure, and a seed restore does not replace a catalog that is already present.